The splash presenter still imports the coroutine, string, crashlytics, feature, preferences and analytics helpers from their old packages, and calls the old preferences API. It needs to use the consolidated modules that the other presenters are moving to, so that everything builds against one set of shared classes.

Right now SplashPresenter takes CoroutineDispatcherProvider and presenterScope from V8, StringProvider from V9, CrashlyticsManager, FeatureManager and PreferencesManager from E9, and AnalyticsManager from F9. The other presenters are being pointed at coroutine, app.format, crashlytics, features, managers and analytics, so this file has to follow. Otherwise it either won't compile or will keep depending on duplicate classes. The shared PreferencesManager also names its boolean read getBoolean, not getBooleanValue. That matters for onFirstViewAttach, which reads "sp_key_reg_is_notification_permission_requested_before" to choose between registerUser() and viewState.requestNotificationPermission().

I'm changing only the imports that have consolidated homes. PushManager under F9 and the other single-letter packages stay as they are. I'll also check the rest of the file for old-API calls like the ones renamed elsewhere: recordException becomes logException, checkEnabled becomes isEnabled, and presenterScope() becomes a property. A test should confirm that a stored true calls registerUser() and that an absent or false value triggers the permission request.